Toast helpers are being consolidated: ToastUtil is now the main toast helper, and ToastUtils remains only as a thin subclass for custom-view toasts. MediaButtonHandler still calls ToastUtils for its "last one" and "first one" warnings. It should call ToastUtil directly, like other callers, without changing what the user sees.

MediaButtonHandler imports ToastUtils and calls ToastUtils.showToast in two places. Each call shows a warning string when the user skips past the last or first item, and only when AppDelegate returns a non-null application context. ToastUtils now extends ToastUtil and adds show(Context, View) and hide() for custom views. The inherited static showToast probably still resolves through the subclass, so the old call may still compile. Even so, the intent is that plain text toasts go through ToastUtil, and PlayerManagerHelper is moving the same way.

I'm only swapping the import and the two call sites to ToastUtil.showToast. The arguments, the null-context guard and the string resources all stay the same. I still need to check that ToastUtil really declares showToast(Context, String). A good check is that a next or previous media-button press at either end of the list still shows the same warning text.